The servant classes decide whether to trace, and then write their "Calling …" and "Returning from …" trace events, using a bare event number, 32, that is repeated in every method. Nothing in the code says what 32 means, so readers have to guess, and any servant could drift to a different number by mistake. The trace event type should have one named, shared definition on the event-log interface, and every servant should use it. The number itself and the log output must not change, so existing log configurations keep working.

Today each servant's setEventLog stores the log and sets `tracing = eventLog.reportingEvent(32)` once. Later, each traced method (Show, List and NetList here) builds a vector of Pair entries and calls `eventLog.reportEvent(32, null, "Calling …", vp_)` before the work, and again with "Returning from …" afterwards, adding elapsed time. The number 32 appears in the tracing check and in every one of those calls. The check and the calls only agree because they happen to use the same literal.

The problem is readability and consistency, not behaviour. One comment in a sibling servant even says that the same event level 32 is used everywhere so tracing and reporting stay consistent. That is exactly the kind of rule a named constant should enforce instead of a comment. If one call site drifted, a trace event would be gated by one level and reported at another, and nothing would flag it.

I will refer to a trace type on IEventLog, as IEventLog.TRACE_TYPE, and use it at every site: the reportingEvent call in setEventLog and each Calling/Returning reportEvent call. I still need to check whether IEventLog already declares such a constant. If it does not, I declare it there with the value 32. I prefer the interface over a private static final in each servant because the value is a contract of the event log, not of any one servant. Per-class constants would just move the duplication around. An enum would be stronger, but reportingEvent and reportEvent take an int, and changing their signatures reaches far beyond this work.

The main edge case is the value. It must stay exactly 32, or existing log setups that enable event 32 would silently lose their traces. The tracing flag is still read only once, in setEventLog, and that method still calls into the log straight away, so it still needs a non-null log. Nothing about that timing changes. The Pair contents, the message strings and the release of vp_ after each report stay as they are. Some nearby comments still mention "event 32". They stay accurate as long as the value is 32, though they could later be reworded to name the constant.

The same edit must be made in every servant that uses the literal: this one, ccroutaskServant, ccsfcsfcparamServant, ccinvplninvtrnServant, and probably others. I should search the project for `reportEvent(32` and `reportingEvent(32`, with and without spaces, because the files differ in formatting. The goal is that no literal 32 is left as an event type. Each file must also be able to resolve IEventLog. Most already take an IEventLog parameter in setEventLog, so the import is probably there, but I should confirm it per file.

A test should pin the constant's value to 32 so a later edit cannot change the logged event type by accident. With a recording fake IEventLog that reports tracing as enabled, calling Show, List and NetList on a servant should produce Calling and Returning events whose type equals the constant. It should also confirm that setEventLog asked reportingEvent about that same type. With tracing disabled, no trace events should be reported.